The product filters screen, reached from the ticket catalogue, cannot be opened. Its view model needs the screen's saved state, which carries the sub-network mode argument. In the current factory that state is never reliably delivered. The filters screen should open with its arguments and build its view model every time, so users can set filters that the catalogue then applies.

FiltersViewModelFactory builds FiltersViewModel with seven scope.get() calls. Koin resolves them in argument order. The second argument is the SavedStateHandle, which the fragment passes in as a definition parameter through viewModel(state = ...). The first argument is built before it. Per the reasoning in the new comment, that one is the Resources. Once the scope has resolved another definition, it no longer holds the parameters. So the handle lookup fails, or comes back without the arguments, and the view model never gets its mode.

The fix is to read the SavedStateHandle from the scope first, into a local, and then build the view model with that local in the second position. I could take it from parameters by index instead. But the factory takes the value from the scope like every other dependency, and I only need to change the order. I also turn the expression body into a block so the order is explicit, and comment why it must stay first. The flow test should open FiltersFragment with a mode argument and check that its view model is created and lists the filters.